The standings match centre data provider is raw: it extends the generic requesting provider without a type argument, and getItem returns a plain Object. Callers must cast every item. The provider should expose its items with their real item type so adapters and presenters get compile-time checking instead of unchecked casts.

Right now StandingsMatchCentreContract.DataProvider extends RequestingDataProvider as a raw type and overrides getItem(int) to return Object. Anything that binds standings rows therefore either casts or works with untyped values, and the compiler can't catch a mismatch. RequestingDataProvider evidently accepts a type parameter. The items in this list are DelegateTypedItem, the common type used for delegate-based adapters, so I'll parameterise the interface with DelegateTypedItem and narrow the getItem override to match. getItemCount stays as it is.

I'm keeping the override rather than dropping it, so the contract stays explicit. Implementations of DataProvider will need their getItem return type updated, and any casts at call sites can probably go. Those still need a look, together with any other raw uses across the project. There is no runtime behaviour to test beyond it compiling. An adapter test that reads items without casting would confirm the typing.